Opening the individual card configuration screen for a card type the registry doesn't know about crashes the activity, and leaving the screen can crash again when it tries to save. Such a screen should open empty, with no views built and no errors. Leaving it, or leaving before its views exist, should save nothing and not touch the reconciler or metrics.

Right now the background task looks up mCardRegistryItem from mCardRegistryManager by producer and type. It then calls getProducerId() and getCardType() on the result to ask mCardReconciler whether the card is hidden. When the lookup returns null, that call throws. saveCardSettings has the same problem. It reads the producer and type from mCardRegistryItem, and it casts findViewById(R.id.settings_card_switch) and calls isChecked() on it. If the item is null, or the switch was never inflated, that throws too. The switch can be missing because the views aren't built yet when the user leaves, or because the card has no hide setting.

I'll guard the hidden check so that a null item counts as not hidden, and I'll add a comment saying such an item gets no views. The posted UI runnable probably needs a look to confirm it builds nothing for a null item. In saveCardSettings I'll look up the switch once, at the top, and return early if either the item or the switch is null. Reusing that local for isHidden avoids a second lookup. Returning early means nothing is posted to mBackgroundHandler. The test should build the activity with an intent whose type is "unknown", run setup, and then stop it. That covers both the screen that never builds and the save-on-leave path, before the normal weather card flow runs.